The live video screen's binding looks up the event badge and user info views by ids that no longer match the layout, so inflation fails with a missing-view error. The binding has to resolve these views again so the screen opens and keeps its current fields.

FragmentLiveVideoBinding's bind method resolves each child with ViewBindings.findChildViewById and breaks out of missingId when one is null. It still looks up R.id.ivEventBadge and R.id.llUserInfo, but the layout probably declares these views now as iv_event_badge and layout_UserInfo. Those lookups come back null, and binding fails. The fix is to point both the id assignment and the lookup at the new resource ids. The Java field names ivEventBadge and llUserInfo stay the same, so callers using the binding need no edits. Both places have to change together, because the id variable is what the missing-view error reports.

The list item bindings get the same kind of id realignment, for example iv_cover, iv_event_logo, tvName and tvViewerCount. In ViewLiveTabListItemBinding, raw numeric ids become named R.id references. I still need to confirm each new name exists in its layout XML, including the unusual mixed-case layout_UserInfo. A test should inflate the live video fragment layout and bind it, asserting that no NullPointerException or missing-id error occurs and that ivEventBadge and llUserInfo are non-null.